Every time the tab list loads again, the main ViewPager gets one more page-change listener, and the earlier ones stay attached. After a few reloads, a single page swipe runs the init logic several times. Only one active listener should exist per ViewPager.

Right now, TabListCallback builds a new MainPagerAdapter, assigns it to viewPager, and then registers a fresh InitPageChangeCallback on the same ViewPager. The existing comment already says so: callbacks from earlier calls are never unregistered. So each reload of the tab list stacks another callback, and each page change fires all of them against the activity. To fix this I have to keep a reference to the callback I registered last time so I can unregister it first. The simplest place to keep it is the ViewPager itself, in its tag. That avoids adding a field to LpMainActivity and ties the reference to the view's lifetime. I need to confirm nothing else already writes to viewPager.tag.

On the first call the tag holds no InitPageChangeCallback, so the safe cast returns null and nothing gets unregistered. After that, the previous callback is removed before the new one is registered and stored. A test should invoke the callback several times in a row, swipe once, and check that InitPageChangeCallback's handler runs exactly once.